Several parse-tree node classes carry names that don't match what they represent. For example, the node for a prefix or postfix unary operator is called StatementNodeContext. This misleads anyone reading the formatter or the session's gap-collection logic. The node kinds and their visitor methods should be renamed to say what they parse, with formatting behaviour left exactly as it is.

In TypeScriptSession, collectGaps looks for the unary-operator node in two places. One is a node whose first child is a non-letter terminal, meaning a prefix operator such as "-" or "!"; there it records the first token of the operand as a gap. The other is a node whose last child is a terminal, meaning a postfix operator; there it records that operator token. The class it tests against is named StatementNodeContext, but its own doc comment says it is a unary expression. Its visitor is visitStatementNode. Other kinds have the same mismatch: ConstructorCall, MethodDeclaration and QualifiedReference stand for new-expressions, function expressions and this/super.

I'm renaming the classes rather than adding comments, so the name and the meaning line up everywhere they are used. The rename has to cover the generated visitor, the CodeFormatter imports and format/visit methods, and this file. Here only the import and the two instanceof checks change. The prefix/postfix logic is not touched. A test should check that spacing around prefix and postfix operators, as in "!x" and "i++", formats the same as before.